On devices with a non-English language (e.g. Arabic), the customer certificate screen builds date strings from the device locale. The month text and comment date can then contain non-Latin digits or localized month names. Dates sent to the server should always use English formatting.

The fragment builds date text in two places. When a date is picked, `String.format("%02d", month)` zero-pads single-digit months. When a comment is posted, `new SimpleDateFormat("dd-MMM-yyyy")` stamps today's date for `BeanPostComment`. Both calls use the default locale. Under Arabic, `%02d` can produce Arabic-Indic digits and `MMM` gives a localized month name. The backend probably expects ASCII digits and English abbreviations like "Apr". Only the padded branch is affected: the `String.valueOf(month)` path for months of 10 and above already gives ASCII digits.

The narrowest fix is to pass `Locale.ENGLISH` explicitly at each call. Forcing the app-wide default locale would also change user-facing text. Other `String.format` or `SimpleDateFormat` calls in the file, and how the day and year are built, still need a look. The comment above the comment-date code should be changed to say the month is in English. A test should run under an Arabic default locale and assert that the month comes out as "04" and the comment date matches dd-MMM-yyyy with an English month name.